The restartable `ResumeEffect` composable is still written against its own `ComposeContext` composer type, its `ComposeTracing` marker and `ComposeContext.Sentinels`. Neighbouring composables such as `CardSummary`, `InsuranceTypeCompanion` and `VersionRequirement` are moving to the Compose runtime's `Composer` from `androidx.compose.runtime`. While this file keeps its own type, callers passing a runtime `Composer` or a `Function2<Composer, Integer, Unit>` content lambda cannot call it. The composable should take and pass the runtime `Composer` everywhere. Its restart and remember behaviour must stay exactly as it is.

Today `ResumeEffect` takes a `ComposeContext` parameter and calls `startRestartGroup(-2126353692)` on it. It decodes the defaults mask in `titleResourceId`, remembers a `SelectionViewModel`, registers a disposable effect on the lifecycle owner, and invokes `filterMetadataContent`. Both exits register a restart lambda through `updateScope`. The early exit when there is no host or inspection mode is on goes to `recomposeAfterEarlyReturn`. The normal end goes to `recompose`. Both helpers re-enter `ResumeEffect` with `ChangedFlags.update(changedMask | 1)` and the same defaults mask. Every part of that carries the `ComposeContext` type: the parameter, the local `$composer`, the content lambda's type, the casts inside the two `updateScope` calls, and the two private helpers.

The problem is one of types, not logic. The other composables are switching to the runtime `Composer`, so a caller holding one cannot hand it to this method. A `Function2<? super Composer, ? super Integer, Unit>` content lambda also does not fit the current `filterMetadataContent` parameter.

I will change the signatures rather than add a bridge from one composer type to the other. This method already calls the runtime's own names: `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endDefaults`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. So only the declared types and two helper references need to change. The other files also rename methods, for example `startGroup` and `hasChanged`, but nothing like that is needed here.

The concrete edits are these:
- Import `Composer` and `ComposerKt`.
- Retype the `ResumeEffect` parameter, the local, the content function type, the lambda casts and both private helpers.
- Replace the three `ComposeTracing.traceMarker()` calls with `ComposerKt.isTraceInProgress()`. Its result is not used, which matches how the sibling files handle their trace markers.
- Replace the two `ComposeContext.Sentinels.empty()` comparisons with `Composer.Sentinels.empty()`. That accessor form stays as written, and it probably still needs a look to confirm it resolves against the runtime class.

`RestartScope`, `Effects.disposableEffect`, `ViewModelOwner.obtainViewModel` and `ChangedFlags.update` are used unchanged.

The edge cases sit in the restart paths. The early return must still call `updateScope` before returning, otherwise a later recomposition would not re-run with the same arguments. Both lambdas must keep capturing the local copies (`restartHost`, `restartSelection`, `restartOwner`, `restartContent`) and pass the untouched `ultimateDataMask0` and `titleResourceId`. The shifts into `$changed` for the effect and the content slot (`>> 9 & 14` and `>> 12 & 14`) stay the same. The remember keys also stay the same: `changed(null)` combined with `changed(storeOwner)` for the view model, and `changedInstance` on the selection and owner for the effect. Every caller of `ResumeEffect` elsewhere, and every content lambda passed in, must now supply runtime `Composer` values. Those call sites still need checking.

A test should do four things:
- Compose `ResumeEffect` with a runtime `Composer` and a content lambda typed on `Composer`, and confirm the content is invoked.
- With a null host, confirm no observer is registered but a restart scope is still recorded.
- Trigger recomposition and confirm the helpers re-enter with bit 1 set in the changed mask and the original defaults mask.
- Confirm the remembered view model and effect are reused when their keys do not change.